The view-binding classes inflate layouts and look up child views by raw integer literals. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by their symbolic resource names so it stays correct and can be read.

In ItemTlSelectTrafficNormalBinding, inflate passes 2131493420 to inflater.inflate, and bind searches for the label TextView with id 2131298673. Nothing in the file connects those numbers to a layout or a view. The aapt-assigned values can shift between builds or when resources are added. If that happens, the binding could inflate the wrong layout or return null from ViewBindings.findChildViewById, and the code would then go to its failure path for the missing label even though the view exists. The fix is to import com.telvono.travel.R and use R.layout.item_tl_select_traffic_normal and R.id.tv_tab_name_normal. The same replacement is needed across the other binding classes such as DialogAddTravelBinding and ItemShareSelectBinding.

I keep the rest as it is. The inflate still uses attachToRoot false followed by parent.addView, and the null check still raises the existing failure. Only the constants and the R import change. I probably need to confirm that the layout and id names exist in the R class with these exact spellings, or the build will fail. A test should inflate this binding and check that the root is the expected layout and that the label TextView is found.